The event logger calls the Umeng SDK through classes and methods with unclear short names (`g.a`, `g.b`), so it is hard to tell what each call does and it breaks when the analytics SDK changes. Custom events should be sent through the SDK's documented `MobclickAgent` API instead.

Today `onEventById` calls `g.b(context, eventId)`, and `onEventWithMap` calls `g.a(context, eventId, attrs)`. `onEventWithMapAndValue` calls `g.a(context, eventId, attrs, count)`. The only clues to what these do are the wrappers' names and comments: a plain event, an event with attributes, and an event whose count is its numeric value. I map them to `MobclickAgent.onEvent` for the first two and to `MobclickAgent.onEventValue` for the counted one. That keeps the count as the event value rather than folding it into the attribute map. Keeping the opaque `g` calls is not an option, because the analytics utility class is moving to `MobclickAgent` at the same time and the two should not disagree.

`onEventWithMap` takes a `HashMap`, which fits the `Map` parameter of `onEvent`, so callers need no change. Any other imports of `com.umeng.a` elsewhere still need a look. A test with a stubbed agent should check that each wrapper forwards the event id, the attributes and the count unchanged, and that the counted form reaches `onEventValue`.